The test classes for the app's jobs carry "J" numbers in their comments, such as J26–J34 on the capture and upload tests and J34 on the background-notification step. These labels point to a numbering that readers of the tests can't look up. The comments should describe what each test covers without relying on those numbers.

In CaptureJobsTest, the class comment says it covers capture and upload jobs "(J26–J34)" in projects 302 and 303. Inside the test, the step that sends the app to the background with a note still unsent is labelled "J34:". These codes carry no meaning in the code. They also go stale if the jobs are ever renumbered or split. The same pattern appears in AccountJobsTest (J1–J11) and NoteJobsTest (J12–J25), so I am cleaning up all three together. That keeps the comment style consistent across the suite.

I could keep the numbers and add a legend for them, but the prose already says what each part does. Dropping the ranges and the "J34:" prefix loses nothing. The rest of each comment stays exactly as it is. This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as before.